Two problems in the player view. URLs with the rtspt:// scheme (RTSP over TCP) are not treated as RTSP, so they fall through to the wrong source type. After dispose, the method and event channels still hold handlers pointing at the disposed view, which keeps it reachable. Both should behave correctly.

The source selection in ExoPlayerView checks only lower.startsWith("rtsp://"), so an rtspt:// stream falls through to the later branches and never gets an RTSP source. I'll accept both prefixes in that one condition so they build the same RtspMediaSource$Factory. The HLS and progressive branches don't change. In the test I'll open an rtspt URL and assert the source's transportFactory is a w0.h0_2, next to the existing rtsp check that expects r0.a_2. That pins down that the two schemes end up with different transports.

Dispose nulls player and eventSink, but it leaves the handlers registered on methodChannel and eventChannel. So the messenger probably still holds the view. I'll clear both by passing null to their handler setters. This means the dispose test can no longer send "open" through the channel. It has to call the view's handler directly with a new a3.a_2 call and an Answer. That models a call already in flight, and it should still answer "ok" with a null value.